On the seat-order screen, the agreement checkbox can stay visible for a registration status that shouldn't show it. For status "3", page tracking also never starts, even though a track code is set and teardown ends tracking. Both should match the status.

When the agreement link branch runs, the code makes cb_agree_instruction visible. When that branch doesn't run, it leaves the visibility untouched. So the checkbox's state depends on whatever it was before: the layout default or an earlier call if this setup runs again. I'm adding an else that sets it to GONE, so it tracks the current detailsModel every time. Any logic that reads whether the checkbox is checked before submitting probably needs a look, because a hidden checkbox shouldn't block the order.

For tracking, the comment says trackCode is set for statuses "1" and "3", and onDestroy ends page tracking only when trackCode is set. In the "3" branch I see trackCode set to "YXZW22" but no page begin. That leaves an end with no matching begin. I'll call AnalyticsTracker.onPageBegin(trackCode) right after the assignment. I'm assuming the status "1" path already does the same, but that's worth confirming. A test should check that status "3" triggers exactly one begin and one end for "YXZW22", and that the checkbox is GONE whenever the agreement branch doesn't apply.